The push tests cover notifications being stored, but not what happens when a JPush custom message arrives before the user has ever signed in. That case must not write anything to the local message store or crash the app. A test should lock this in.

The existing push tests check that a notification ends up in the local message table with its detail id and gift amount. No test covers a custom message, the cn.jpush.android.intent.MESSAGE_RECEIVED action, arriving while no sign-in has happened. The receiver probably assumes a signed-in state in places. A regression here could persist a message for no one or throw inside the broadcast and bring the app down. I want that behaviour pinned without touching production code.

I will seed the user_id preference with "u43" the way the neighbouring tests seem to. It is unclear whether that preference alone counts as signed in, so I need to confirm the receiver's guard still treats this state as before sign-in. Then I start the app with AppRun and send the broadcast through the application context rather than calling the receiver directly, so the real registration is exercised. I give it the cn.jpush.android.MESSAGE extra and idle for 300 ms. The test then asserts that selectMyMessageFromDB returns zero rows. If the test gets through the idle and query without throwing, that covers "the app goes on".